When customEvent, method, waitId or waitMessage on an AjaxRequest are null or empty, getScript emits them as they are. A null comes out as null, and an empty value can form "//" in the generated call. These fields should become a single-space blank slot, as action and formId already do, so the emitted script stays well formed.

Today getScript normalises only some fields. JSValidate and otherValues count as blank when they hold only spaces. Action and formId count as blank only when they are null or exactly empty, and become " ". CustomEvent, method, waitId and waitMessage are passed through untouched, so a null is emitted as null. An empty string can also produce "//", which the AjaxActionBuilder comments say JavaScript reads as a comment that cuts off the rest of the call. I'm giving those four fields the same null-or-exactly-empty check as action and formId and setting them to " ". I'm not using the whitespace-stripping test used for JSValidate, because an all-space value is already a valid slot. The Javadoc needs updating to match.

The companion AjaxActionBuilder methods get the same treatment for event and otherComponents. A test should set waitId, customEvent and method to "" and check that the request uses the default wait element, no custom event and GET. It should also check that passing "" instead of " " for otherComponents still works. The reason is that a blank slot now probably reaches the page as null, as the "null null null" output expects.